The settings screen's composable classes in app.settings, including SettingsScaffoldContent, are written against opaque short type names for lambdas, function interfaces and the unit return value. Their modifier helpers also come from the vellalor.compose namespace. This makes them hard to read, and they do not fit the standard Kotlin function types and androidx Compose packages used elsewhere. I want these classes to use the standard Kotlin lambda base, Function interfaces, Unit and the androidx.compose packages. Screen behaviour must stay exactly the same.

SettingsScaffoldContent currently extends xi.n_2 and implements wi.p_2<m0.j_2, Integer, ji.p_2>. It stores the item-click callback as wi.l_2<SettingsOption, ji.p_2>. Its generic entry point is a method named s that unboxes the Integer, delegates to the int-taking invoke, and returns ji.p_2.a. From the way it is used, xi.n_2 is probably the lambda base (it takes an arity via super(2)), wi.p_2 and wi.l_2 are probably two- and one-argument function interfaces, and ji.p_2 is probably Unit. The modifier comes from vellalor.compose.foundation.layout.e_2. That name is unclear and does not match the androidx.compose layout used by the rest of the Compose stack.

I will swap these for kotlin.jvm.internal.Lambda, Function2, Function1 and Unit.INSTANCE, and rename s to invoke so it really overrides Function2.invoke. Renaming the override matters. If I change only the interface and keep s, the class would not compile, because nothing would override Function2.invoke. The int overload stays as the real body, and the boxed invoke just forwards to it.

I will apply the same move in sibling classes: SettingsListContent, SettingsActivityContent (Function0 for onBack), SettingsItemRow (Function4, with Function0 click actions and androidx foundation clickable) and SettingsItemsList. In SettingsItemsList, xi.l_2.f becomes Intrinsics.checkNotNullParameter, with the argument order flipped. Doing only one class would leave mismatched callback types crossing constructor boundaries. Whatever builds these objects and the remembered click handlers (SelectOnClick, SelectedOptionOnClick) still needs a look to confirm they implement the Kotlin Function types.

A test should render the settings list. It should check that the selected theme's row gets the accent border, and that tapping any row calls onItemClick with that option.